The common chat phrases list screen still calls the old network request helper and old app hooks, which the rest of the staff app is moving off. It needs to use the current shared API and base-fragment conventions, so that it builds and loads paged phrases as before.

Right now ChatCommonFragment fetches each page with ApiRequests.getCyyList(page). It parses the response through AppContext.createGson() into ChatCommonEntity and returns getData().getList(). It also overrides onItemClick with an empty body. Sibling fragments such as BillListFragment are moving to ApiService from lib.app.core.api and to AppContext.w(), and their item hook is becoming onItemChildClick. With @Override on a method the base probably no longer declares, this fragment would stop compiling. I'll match that pattern rather than keep a local shim around the old helper, so this fragment talks to the network the same way BillListFragment does.

The page argument and the enqueue(callback) flow stay the same. The endpoint comes from ApiService.getChatCommonList. The name w() is unclear, so I need to confirm it returns the same Gson-style parser that createGson() did. The click override stays a no-op, so behaviour doesn't change. A test should pin down that requestData(reset) asks for the current page and that parseList turns a sample JSON body into the expected list.